The detail screen's backdrop image is drawn through an unclearly named wrapper, `v.O_2.a`, and other screens use similar wrappers. Painter-based images should go through the standard Compose `Image` API everywhere, so that the call sites read plainly and behave the same way.

Right now `DetailContent` draws the backdrop with `O_2.a(painter, "Image", modifier, null, crop, 0.0F, null, composer, 25008, 104)`. The modifier is a height of 304 combined with `FillWholeMaxWidth`. The comment says 304 matches the other branch, so the backdrop takes the same space on every API level. The arguments line up with the shape of `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, so `O_2.a` is probably a thin pass-through. Its name tells a reader nothing. I'll call `ImageKt.Image` directly and keep every argument as it is, including the `crop` scale and the 304 height, so the layout does not change.

The header, settings and header-section screens use the same pattern through `v.O_2.a` and `PainterImages.image`, so I'll switch them together. In this file that means importing `ImageKt` and dropping the `v.O_2` import. Before deleting the wrapper I still need to check whether anything else uses it. A screenshot test of the detail backdrop should confirm that both branches stay at a height of 304 with the same cropping.